The import block in TaskRunner is out of order. A handful of kotlin and app.util imports trail after the settings and sync ones instead of being grouped alphabetically. Other classes such as ReportExporter, AllergyRepository and UiAction have the same drift. The imports should be sorted consistently so they are easier to scan and produce cleaner diffs.

Right now TaskRunner lists actions, files, kotlin, settings and sync imports in mostly alphabetical order. Then Pair, StringsKt, Charsets, Sequence, SequencesKt and IdGenerator are tacked on at the end, probably appended as they were needed. Nothing about behaviour depends on import order in Java, so this is purely a readability and merge-noise problem. The fix is to slot each straggler into its alphabetical place. IdGenerator goes after BackgroundTask. Pair goes between FileExport and Unit. The sequences and text imports go after Intrinsics. I'm keeping the existing grouping of java, org and project imports separated by blank lines rather than regrouping into a new scheme.

I'll do the same for the sibling classes with the same problem. That covers ReportExporter, AllergyRepository and UiAction, and probably a few more that still need a look. No import is dropped or added, so compilation should stay identical, and a clean build is the only check that matters. If the project has an import-order lint rule, it could pin this down going forward.